ValriNixView does not build against the current libraries. It calls a Kotlin class lookup by a name that is not the standard reflection entry point, and it still calls the layer-selector composable by an old name. Both calls must resolve so the single-POI card compiles and renders again.

Right now ValriNixView gets its view model through ViewModelKt.viewModel, passing Reflection.d(ValriNixViewModel.class) as the class argument. I'm not sure what that short name is meant to be. The standard Kotlin call for turning a Java class into a KClass is Reflection.getOrCreateKotlinClass, so I'll use that. The other arguments to viewModel stay as they are: the owner, the null key, the factory, the extras provider and the composer with its flags. Further down, the layer list goes to AppLayerSelectorKt.AppLayerSelector. The composable in that file seems to be called LayerSelector now, so I'll point the call there and keep the same arguments and masks: $dirty & 0xe and 8.

This is a rename only, so the parameter order and default mask of LayerSelector still need checking against its declaration. The card test should show the whole path working. It gets ValriNixViewModel from a ViewModelProvider, sends Load for a "poi1" INDIVIDUAL_POI element, waits for a non-null poiId, and then expects poiId "p1" and jurisdictionCode "city1". It then renders CardContent and expects to find "Town hall" and "Show more".